Copying a ThemeModel whose cell list was never set crashes with a null pointer error. Models built with the five-argument constructor or returned by getWidget can end up this way. Copying such a model should succeed, and the copy should get an empty cell list.

The copy constructor in ThemeModel deep-copies cells. It makes a new ArrayList for targetCells, then loops over src.targetCells and wraps each one in a new WidgetsLayoutCellModel. The loop calls src.targetCells.size() with no null check. The comment above it says the source list must be non-null, and it also admits that the five-argument constructor and getWidget leave it null. So copying any model from those paths throws.

I'll add a null guard to the loop condition, so that a null source list simply skips the loop and the copy keeps its freshly allocated empty list. I prefer this to initialising targetCells in the other constructors. That would need changes to code I'd have to check elsewhere, and it could alter behaviour for callers that might test for null. The comment should now say the field may be null and an empty list results. A test should copy a model with null targetCells and assert the copy holds an empty, non-null list. It should also check that copying a populated model still produces distinct cell instances.